Schema files written by CreateReportSchema are not usable yet. Every column comes out as a string, even when the report's rows hold only numbers. A file saved under a table name such as Stock is not listed as a table and cannot be queried.

RequestReport has two more problems. A date-only DataStartTime is not sent as a UTC date-time. A malformed ReportOptions value gives no clear error.

Wanted:
- Columns typed from the report's data.
- A saved schema that is listed as a table and selectable, with WHERE working on its renamed columns.
- Dates normalised to UTC date-times.
- A clear JSON-parsing error for bad ReportOptions.

Today CreateReportSchemaRequest fetches the report. It requires processingStatus DONE and a reportDocumentId, then downloads the document itself through reportContent and a gunzipping download helper. It takes the header line, tab or comma separated, as the columns and writes TableName.rsd as a view of text columns. That is why the test asserts type="string" for "qty (units)" even though its only value is 7. ReportView.view only looks for a schema file named after a known report type in ReportFormatInfo.REPORT_TYPES. A file called Stock.rsd whose other:reportType names the report is never picked up, so the saved schema is neither listed nor selectable.

For typing, I don't want a second parser beside ReportDownloader. The downloader already reads TSV, CSV, JSON and XML documents. It can type columns when EnableRowScan is set. So CreateReportSchema will keep its status check and build item values with operationName CreateReportSchema, the document id and the report name. It then runs downloader::fetchReport through context.queryOperation with row scan on, and writes the schema from the typed items. reportContent and the download helper go away. The column name stays sanitised, qty_units_, and the original header is kept in other:xPath so reads can map back to it.

For the view side, I'll split ReportView.view. A new fromFile reads any schema file under a given name with its reportType's attributes, and adds the option columns ReportOptions, DataStartTime, DataEndTime and MarketplaceIds. A type() lookup is case-insensitive. If the report type is not one the driver knows, fromFile falls back to treating the file as a non-auto-generated type with no format rather than failing. Table listing and name resolution still need a look, so that Location's .rsd files that are not named after a report type also appear and resolve to fromFile. Selecting from such a view has to find a done report of its type and read columns by xPath. The test seed's report 1 is therefore switched to GET_FLAT_FILE_OPEN_LISTINGS_DATA, which is probably a type the driver lists, so a SELECT on Stock finds that done report instead of requesting one. The header comment on ReportView should also say that columns are read by the first SELECT, not when a statement first names the view. The ReportDownloaderTest expectation that one dated SELECT issues exactly one report request guards that.

For RequestReport, '2026-10-01' should go out as midnight UTC. Reading DataStartTime back from ReportList should start with 2026-10-01T00:00:00. ReportOptions must be parsed as JSON. A malformed value such as '{bad' must raise an SQLException containing "Error parsing JSON parameter 'ReportOptions'" before anything is sent. The handler for that still needs checking where the request body is built.

Edge cases include a report that is not DONE, which keeps the existing "has no document" error. Others are an empty header, schema files whose reportType is unknown, and WHERE on a typed integer column. The last must compare numerically, so qty_units_ > 6 matches the value 7.

The test should pin down:
- the integer type and the xPath attribute in the returned schema;
- that the file starts with the view element naming the report type;
- that getTables finds Stock;
- that SELECT sku, qty_units_ FROM Stock WHERE qty_units_ > 6 returns A|7;
- the JSON error message for bad ReportOptions;
- the UTC date-time stored for DataStartTime.

CancelReportRequests and GetReport assertions stay as they are.